The social-login flow in the login activity stores a third-party openid and platform type in fields named as if they held a saved username and password. Helpers are named just as misleadingly, for example captcha methods that actually load and log in with the saved account. Rename these so the code reads truthfully. Behaviour must not change.

LoginIng declares fields savedPassword and savedUsername. The QQ, WeChat and other platform data listeners fill them with an openid or access token and a type code of "1", "2" or "3", then pass them to checkOtherAccount. The login handler reads them back in two places. In case 17 it puts them in the Zhuce bundle under the keys "openid" and "type". In case 34 it persists them as the "openid" and "otherType" preferences. Anyone reading savedPassword next to the real "password" preference would reasonably think it holds a credential. So I'm renaming the fields to otherOpenId and otherType, which match the bundle and preference keys they feed.

In the same spirit, showCaptchaView becomes showSavedUsername and generateCaptcha becomes loginWithSavedAccount. Neither has anything to do with captchas. The bundle keys, preference keys and type codes stay exactly as they are, so stored data and Zhuce keep working. Because these are package-private fields, every reader and writer has to switch at once, including any listener I haven't touched yet. A quick grep for the old names should come back empty, and a compile should confirm it. Behavioural tests are not needed beyond checking that bind and register still receive the same values.